After sign-up, choosing "Tambah password" on the done screen and saving a password sends the person back to the "Akunmu sudah siap" done screen. It should instead carry them on into the app, just as a login does: first the location permission screen, then the main tabs. As it is, they end up back where they started.

Right now the success effect in SetPasswordRoute calls nav.popBackStack(). "Tambah password" opens this screen with popUpTo(OnBoardingCompleteScreen, inclusive), so after sign-up there is nothing below it to pop. When the pop fails, the code falls back to AuthRoutes.go to OnBoardingCompleteScreen, which re-shows the done screen. I want a saved password to go to "LocationPermissionScreen", the way a login does. It should replace this screen, with popUpTo SetPasswordScreen inclusive and single top, so back can't return to the form.

Since this screen is only reached after sign-up with an empty stack, I don't try a pop first and simply navigate on success. The edit-profile flow has the same problem with "Lengkapi profil". There a leave helper pops when it can and otherwise goes on into the app, used for the save, the unsaved-changes dialog and the top bar back button. The password test should set the password, confirm it logs in at the server, then skip the permission ("Lewati dan lanjut ke Forum") and reach the main tabs ("Spillan").